The template editor's view model still builds its result list and current picture with an older picture model. Meanwhile the editor fragment, its state collector and the save-to-gallery path work with the shared AI picture result bean: they read origin, HD and unlock flags, the HD-or-normal picture and the watermark setting from it. Because of this mismatch the editor screen can't consume the view model's pictures directly. The view model should expose and accept that same result bean, with the same list order and flags as today and the same current-picture and watermark behaviour.

Today the view model combines `sourceFile` with `resultUrls` and builds a list of `TemplatePicture`. The first entry is the source image with id 0, the file's absolute path (or an empty string), `isLoaded` and `isSource` set to true, and the watermark disabled. Next come up to four real results, where `limitSize` is `4.coerceAtMost(hdUrl.size)`. Each has id `i + 1`, the result's url and hdUrl, `isHd` true for every index except 0, `isSubscription` true when `hdTaskId` is non-null, plus its taskId and watermark flag. The list is then filled with `4 - limitSize` placeholders using `placeholderUrl`, ids starting at 5, marked HD and not loaded. After the list is built, the current picture is re-pointed at any loaded entry with the same url, and `updateCurrentPicture` emits into `currentPictureFlow`. The watermark toggle finds the `resultUrls` entry whose url equals the current picture's url and copies it with the new `watermarkEnable`.

The problem is the type. The fragment's collector for `templateViewModel.currentPicture` reads `isOrigin`, `isHDPicture` and `flow`. `saveToGallery` takes the result bean and calls `hdPictureOrPicture()`. Those consumers now speak the bean's vocabulary, so the view model has to produce and accept that bean in `currentPicture`, `updateCurrentPicture` and the combined list.

I could keep `TemplatePicture` internally and map it at the boundary. That would leave two parallel models with renamed fields, and a mapping step is one more place for a flag to get crossed. It also can't carry bean-only state such as `flow` through a round trip. Switching the view model to the bean itself is simpler. The field correspondence is direct: `isLoaded` becomes `isUnlock`, `isSource` becomes `isOrigin`, `isHd` becomes `isHDPicture`, `isSubscription` becomes `isPro`, and `url` becomes `picture`. The ids, counts, the `i != 0` rule and the `hdTaskId != null` rule must stay exactly as they are.

The risky part is positional arguments. The source entry passes id and path positionally, and each result passes id, url and hdUrl positionally. I need to check that the bean's constructor takes id, picture and HD picture in that order, and that every flag I don't pass defaults sensibly. A wrong order would silently swap normal and HD images. The reselection loop now compares `picture` and requires `isUnlock`. Placeholders share one `placeholderUrl` but stay locked, so they still can never become current. In the watermark toggle, `SdTaskPicture.url` is compared with `current.picture`. That only works if `picture` holds the non-HD url, which holds when the positional order is right. When `sourceFile` is null the source entry's picture is an empty string, and it is matched like any other entry, as before.

Beyond this view model, everything that passes pictures into `updateCurrentPicture` has to use the bean: the fragment, its adapter selection refresh, and the save helper. Any other reader of `currentPicture` probably also used the old field names and still needs a look. Some of those are fragment extensions that use the new flag names.

Tests should pin down the list shape for zero, one, four and more than four results. They should check that the source entry is unlocked and marked origin with the watermark off. For results, index 0 is not HD, later ones are HD, and `isPro` follows `hdTaskId`. Placeholders should fill up to four with ids from 5 and stay locked. Reselection should follow a matching unlocked picture when the results change. Toggling the watermark should update only the `resultUrls` entry whose url equals the current picture.